The card tests currently jump straight into the bound-cards screen and the social-security bind form by starting those activities directly. That skips the real route a user takes, so a broken entry point would go unnoticed. The tests should instead reach these screens the way a user does: 我的 tab, then 绑卡, then the add option.

Right now `openCards()` calls `launch()` and then starts `BKHomeCenterBindActivity` with a hand-built Intent. The bind-form test does the same for `BKHomeCenterBindShebaoActivity`. So the tests pass as long as those activities work on their own, even if the 我的 tab, the `rl_bind` row or the add dialog stopped wiring them up. I want the tests to follow the user's clicks.

For `openCards()`, I take the `MainActivity` from `launch()`, click `bottom_center`, click `rl_bind`, and read the started activity with `next(main)`. The bind-form test then builds on `openCards()`: click the title-right icon `iv_normal_title_right`, pick `rl_bind1` through `clickLatestDialog`, and take `next(cards)`. This way each screen is proven reachable before its behaviour is checked. The cast on `next(main)` should fail loudly if the wrong screen opens. Every other test that uses `openCards()` gets the real path for free. The `Intent` and `RuntimeEnvironment` imports may then be unused and need a check.